The face-verification flow test opens the convenience tab and taps the first "更多" it finds anywhere on the page. If another section shows a "更多" label, the test can tap the wrong one and never reach the all-shortcuts screen. It should reliably use the shortcut list's "更多".

Right now the test takes the whole view of `main.getFragment(1)`, waits until `withText(tab, "更多")` finds something, and taps it. It then assumes the next started activity is `AllShortcutActivity`. The convenience tab probably holds more than one block with a "更多" entry. So whichever match comes first, or whichever loads first, gets tapped. That makes the test depend on layout order and load timing rather than on the shortcut grid. When it picks the wrong label, the intent handed to `AllShortcutActivity` is wrong, or there is none.

I will scope both the wait and the tap to `R.id.rec_shortcut_function`, the shortcut recycler. I prefer this to a positional pick or to counting matches, because it names the thing the flow is about. The wait matters as much as the tap. Waiting inside the recycler means we wait until the shortcut list has actually been filled from the server, not just until some other section has shown its label. The rest of the flow, from `AllShortcutActivity` onward to "水电缴费", stays as it is.